The hunter module's list adapters still look up their layouts, view ids, colours and strings through the HunterResources holder classes (Layout2, Id, Color2, Text, Drawable). They should use the module's generated R class instead. The job manage list adapter, HJobManageAdapter, is one of them, and the coupon and order-discount adapters are in the same state. The goal is that resources are resolved the standard Android way, so the adapters compile against the real resource definitions and read like ordinary Android code. The rows must show exactly what they show today: same layout, same views, same colours for active and inactive jobs.

HJobManageAdapter passes HunterResources.Layout2.hunter_item_job_manage to the HBaseRvAdapter constructor. In bindRecord it reads its colours through HunterResources.Color2 (text_c6, text_c4, app_green_dark) and fetches every child view through HunterResources.Id. The binding logic itself does the following. It shows or hides the enjoy tag from jobRecord.enjoyJob and the exposure tag from hasJobExposureItem. When JobStatusHelper.isStatusZero holds, it colours the texts c6 with a green salary. Otherwise everything gets c4, and the drawable tints follow the same split. None of that needs to change; only the way each resource id is named does.

The reason for the change is the indirection itself. HunterResources mirrors resource names under its own nested classes, and some of those names are unclear, such as Layout2 and Color2. Anyone reading the adapter has to trust that each alias points at the matching R entry. Going straight to com.mitera.hunter.R lets the compiler tie each reference to an actual resource. It also matches what the newer code in the project already does, for example the new view holder that imports its module's R directly.

I could keep HunterResources and redirect its fields at R. That would leave every caller still going through an extra layer, which is the very thing I want gone. So I am doing a mechanical substitution in each adapter instead. The mapping is Layout2 to R.layout, Id to R.id, Color2 to R.color, Text to R.string and Drawable to R.drawable, and the import is swapped to com.mitera.hunter.R. Each name stays identical, so every reference should land on the same resource, provided that HunterResources was a pure alias. That is worth a quick look before relying on it. For example, I should check that none of its entries remap to a differently named resource and that none come from another package.

The edge cases are mostly about recycled rows. The adapter already sets visibility and colour on every path, and it sets both branches of the status check. Because only the ids change, that keeps holding. The inactive branch still tints the city, degree and experience drawables with c4. I will leave the duplicated ContextCompat.getColor calls for the tints alone rather than reuse colorC6 and colorC4. Folding them together is harmless, but it isn't part of this change and would muddy the review.

The other adapters need the same treatment: HunterPayCouponSelectAdapter, with its two item layouts, the coupon string and the check drawable, and HPayOrderDiscountAdapter, with its layout, arrow and coupon text colours. Further usages elsewhere in the module probably exist too. A search for the HunterResources import should find them. Once nothing references HunterResources, it may be removable, but that needs confirming across the whole project first.

As for tests, the compiler catches any name that has no R counterpart. Behaviour is best pinned by a binding test on HJobManageAdapter. It should bind a status-zero record and check the c6 text colours and the green salary. It should then rebind the same holder with a non-zero record and check that everything turns c4. Finally, it should check that the enjoy and exposure tags follow their flags in both directions. Similar checks on the coupon adapter's invalid state and the discount adapter's type 2 arrow would confirm the swap is purely cosmetic.